In BillReceiver, the Intent that opens the appointment editor when a bill notification is tapped sits in a variable whose name, dbbName, says nothing about what it holds. That makes the notification code hard to follow. It should have a name that says what the intent does. Behaviour must stay exactly as it is.

In BillReceiver, the code builds an Intent for EditAppointmentActivity to be opened by a tap on the notification, puts in the extras "e_id" and "act" = "snooze", and wraps it in a PendingIntent. That PendingIntent uses e_id.hashCode() as its request code and FLAG_ONE_SHOT. The intent lives in a variable called dbbName. What that name is meant to say is unclear, and it hints at a database name rather than an intent. Anyone reading the code has to trace it to pendingBillIntent to see what it is. I'll rename it to editBillIntent, which matches pendingBillIntent next to it and says where the tap leads. A purely local rename is enough. Extracting a helper would be more churn than this needs.

The variable is local and used only in these few lines, so nothing else needs updating. The extras keys, the request code, the flag and the target activity all stay the same. A test, if one is worth writing, should check that the PendingIntent still targets EditAppointmentActivity and carries "e_id" and "act" = "snooze".